Image links for blob keys are built from a host written directly into each place that loads them, and these places use more than one host. The file-serving root should be settable in one place, so that pointing the app at another backend or environment doesn't mean editing every image loader by hand.

Here the binding for the promotion screen turns viewModelPromotionBlobKey into an image URL with String.format and a fixed host followed by /servefiles?blob_key=%s. The same pattern appears in many other classes: adapters, the zoom activity, the file layout, the binding utils and the promotion details screen. Some use one host, some use another, and one uses a third. Because every caller embeds its own root, changing where files are served from means touching all of them, and it is easy to miss one.

I'll send each call site through a single helper in AppConstants. It takes the host the site uses today as a fallback, so sites keep their current host unless it is overridden. I prefer this to one global constant, which would quietly merge the different hosts. The path and query stay in the format string, and the blob key is still inserted as is. So a null key still yields the text "null", as one existing comment notes. A test should check that the helper returns the default when nothing is configured, and that the path is appended exactly once with no doubled slash.